The right-arrow icon used in composable content is currently reached through a general-purpose `UiHelpers` holder in `app.terms`. Callers such as the submit button content should get it from a dedicated, clearly named home. That keeps icon lookups discoverable and stops the catch-all helper class from growing.

Today `ButtonContentSingletons` imports `app.terms.UiHelpers`. In the non-skipping branch it calls `W9.a_2.a(UiHelpers.arrowRightIcon(), null, null, 0L, composer, 48, 12)`. The skipping check on `p1` (`& 3 == 2` with `getSkipping()`) and the `skipToGroupEnd()` call are unrelated to the icon, and I leave them alone. The icon accessor lives in a grab-bag helper. I am moving it into its own `ArrowRightIcon` holder in the same package and keeping the accessor name `arrowRightIcon()`. That way each call site only changes its import and the qualifier. It is a mechanical relocation, so I avoid a wrapper or a forwarding alias on `UiHelpers`.

The other users have to change too. `InstallationSettingsContent` makes two such calls, with flags 0x30 and 0xC. Those are the same values as 48 and 12 here. Any remaining `UiHelpers.arrowRightIcon` references still need a search. A test or a compile check should confirm that the same icon renders with unchanged arguments.